Many `@Override` annotations on Parcelable methods carry a trailing `// android.os.Parcelable` comment. In `GenAIParamsMetadata` and the other Parcelable classes these comments add clutter and say nothing the `implements` clause does not already say. The annotations should be bare, with behavior unchanged.

`GenAIParamsMetadata` implements `Parcelable`. Its `describeContents` returns 0. Its `writeToParcel` checks the parcel flags and writes the fields in a fixed order. Both overrides carry an end-of-line comment naming the interface they come from. That comment is redundant: the class declaration already says `implements Parcelable`, and the compiler checks `@Override` no matter what. The same pattern appears across many model classes, from emoji pickers to the Pando tree models. So I want to clean it up everywhere in one pass rather than file by file, so the style stays consistent.

I am only deleting the comment text. The annotations, method bodies, signatures and write order all stay as they are. Other explanatory comments stay too, such as the note on write order and the doc comment on `describeContents`. I am not touching anything else, so this should change neither the compiled output nor parceling behavior. Existing round-trip parceling tests, if there are any, should still pass. Beyond compiling, no new test is needed.